The recent-apps bar in the floating swipe area looks more capable than it is. "Close all" and the RAM button only hide the bar, and swiping a row away only drops it from the list while the app keeps running. Close all should close every listed app at once, and a single swipe-dismiss should close that one app. Neither should fight the other while a close-all is in progress. The smart-slider tutorial also needs to learn when the user has touched and released the swipe area, so it can move on to its next step.

Today the button listener in the area's setup only handles btn_settings, which launches the main activity, and btn_home, which starts the home intent. Every other button falls through to hideRecentBar, so btn_ram and btn_close_all just hide the bar. The dismiss callbacks accept every position. onDismiss only removes each reverse-sorted position from the ArrayAdapter, so nothing happens to the app behind the row. The root cause is that no code ties a list removal to closing the app.

I want close-all to close everything in one pass, and I want it to be able to drive the list's own swipe animation. That means the button listener needs the SwipeDismissListViewTouchListener instance and not only the area. It also means dismissals that close-all triggers must not each try to close their app again. I'm adding two flags to the area. closingAll is set while the sweep runs, and killOnDismiss, defaulting to true, lets a single dismissal close its app. That way a user swipe keeps closing one app, and the rows that close-all removes close nothing on their own. Whatever closes apps should probably use the running tasks that the helper elsewhere sets up, but that still needs a look.

These anonymous listeners are growing, so I'm moving them out into their own top-level classes: the item click, the item long click, the dismiss callbacks, the button listener, the launch runnable, the post-hide reset, the slide-out listener and the release runnable. Their names are unclear but consistent. Pulling them out forces visibility changes. holderHeight, settingsContainer, updateAreaFromHolder and clampToScreen become package-private so the extracted edit-mode touch listener can still resize and move the holder. The click and long-click instances for favList can be fresh objects and don't need to be shared with taskList, because they hold no state beyond the area. launchTask keeps its contract: info takes precedence over packageName, posted after delayMs.

For the tutorial I'm adding areaTouchEnabled and areaTouchActive, with setAreaEnabled and setActive as the public switches. The release runnable can then send the area-touched broadcast when the report is on. Off is the default, so normal use is unchanged. The release path keeps its 250 ms delay after the 200 ms smartbar fade, and it still reads homeHighlighted and taskInfo when it runs.

A few things get tidied along the way. hideSmartbar currently calls findViewById on the running indicator, throws the result away, and then calls the static RunningIndicator.hideAll. It should hide the smartbar's own indicator instead of touching every indicator. cancelLongPress only cancels the pending home highlight, so I'm renaming it cancelHomeHighlight at both call sites. The home-thumbnail lookup moves to CacheManager.getBitmapFromCache. When the smartbar shows a task, I'm also starting an extra background task next to the icon loader, and its effect on the smartbar needs a look. The slide-out listener's companion class is being updated in step to use smartThumbnail, barHidden, resetWindowArea and updateWindow.

Edge cases are a close-all on an empty list, a user swipe landing while closingAll is set, and hideRecentBar racing the 650 ms slide-outs. The existing 700 ms reset must still follow them. A Robolectric test should install a few apps with recent and running tasks, open the bar, and press close-all. It should then check that the list empties and every app is closed exactly once. A single swipe should close only its app. With the report enabled, a release on the area should send the broadcast, and with it disabled, nothing should be sent.